ArvmSnapId handles scaled times and round-tripping badly. A time given in a unit 1000 times finer keeps its unscaled value in getTime. A slightly future time is accepted as a tiny one instead of refused. Ids built for the same moment come out identical. An id's own string is rejected when parsed back. SyncId has the same time flaws.

Right now the long constructor assigns this.time before scaling, so only the string sees the divided value, and getTime returns the raw input. The fallback check tests the unscaled time against BASETIME. A value just past now, such as now plus a minute, is above BASETIME, and dividing it by 1000 leaves it below now. So it passes and silently becomes a time far below BASETIME. I'll compare the scaled value against BASETIME and assign the field after scaling. SyncId's constructor has the same two faults and needs the same fix.

The String constructor insists on "Snap_", but the ids probably serialize with a lowercase prefix, since an id's own string should parse back. I'll match "snap_". SnapTimeSequencer.getSequence returns the sequence without advancing it, so two ids of one time are probably identical. Returning and then incrementing under stsMutex fixes that.

Tests should pin down several things. Now times 1000 scales to now in getTime. Two ids of one time have different strings. Parsing toString gives back the time. Now plus 60000 throws.